Signing in through the bind-account request, whether with a QQ identity, a phone number, or binding a phone to an openId, gives a profile that does not match what getMyInfo gives for the same account. Fields such as the coin balance can come out wrong unless the server sends them in one exact form. Sign-in should produce exactly the profile that getMyInfo produces, so purchase and auto-buy screens work right after signing in.

HttpBindAccount extends HttpRequestBaseTask<ModelUserInfo>. Its parseJson reads the "value" string and hands it straight to a bare Gson as a ModelUserInfo. Its getStringEntryPostData returns null. The server answers this endpoint with the same profile as getMyInfo, but HttpGetMyInfo probably decodes that profile with more care than plain Gson. So the two paths can disagree on the same answer. The instrumented tests show the cost: to make purchases work, BookshelfTest's sign-in had to overwrite "coin" with a double, 100.0, which probably only suits the bind-account decoding.

I could copy HttpGetMyInfo's decoding into this class, or move it into a shared helper. The simplest fix is to make HttpBindAccount extend HttpGetMyInfo and keep only runTask and getUrl, which still points at bindAccount.php. The class then inherits the parsing and the listener callback, so the two paths cannot drift apart again. The Gson and org.json imports and both overrides go away. I still need to check that HttpGetMyInfo has the same null post body and no constructor or other overrides that would change this request's parameters. The listener parameter stays HttpRequestBaseTask.OnHttpRequestListener<ModelUserInfo>. I write the qualified name because that is the import this class keeps.

For tests, the BookshelfTest cases for purchased books and for turning off an audio book's auto-buy should sign in with no profile tweak, passing null. They should still list the bought chapters and the auto-buy entry. That proves the coin balance and the other fields decode from the server's own profile. The class comment should also say the answer is decoded as HttpGetMyInfo decodes it.